Every WeWork client interface makes callers pass an access token to each method. That pushes token fetching and refreshing onto every caller. Callers should instead be able to identify the enterprise by its corp ID and have the client work out the credential. The statistics client should follow the same convention as the other clients.

ExternalStatisticClient exposes two methods today: getUserBehaviorData and getGroupStatisticData. Each takes a raw accessToken as its first String argument, and the javadoc leaves that parameter undocumented. The same raw accessToken first argument runs through ExternalChatClient, DepartmentClient, UserClient, ContactWayClient and AgentClient, though ExternalChatClient and ContactWayClient document it as 凭证 in some methods. The real need is for callers to stop handling tokens, so I'm switching the first parameter of all these interfaces to corpId and documenting it as 企业ID. I'm keeping the String type and argument order rather than adding overloads or a separate context object, because that keeps the surface small and consistent.

The implementations probably still need a look. Wherever they currently use accessToken directly when building requests, they have to resolve a token from the corpId. An unknown corpId should still end in a WeworkException. A test should check that a call with a corpId reaches the API with the token resolved for that corp. The caller should never supply the token.